In several list adapters, the code that re-applies padding to each row's linebase view first copies the four padding values into separate local variables. This adds clutter to getView. The wanted outcome is the same behaviour in less, clearer code, applied the same way in every adapter.

Right now, in MutationListAdapter's getView, I read linebase's left, top, right and bottom padding into four local ints. Then I pass them straight back to setPadding. The locals are used nowhere else. They add four lines that only restate the view's current padding. MessageListAdapter, TransferListAdapter and StatusListAdapter have the same block, so I'm making the same edit in all four.

I'm keeping the setPadding call and passing the getters inline, instead of deleting the call. Re-applying padding can still matter, for example after a background change on a recycled row, and checking whether it's needed is outside this cleanup. Each getter is read before setPadding runs, so the values are the same as before. The behaviour doesn't change. A test only needs to show that the row padding matches the layout's padding, both before and after a view is recycled.